The tag dashboard screen no longer compiles against the shared UI and model APIs. The toolbar, the loading overlay, the dashboard state type and the event classes have had their parameters and properties renamed, and the other tag and booking screens are being brought in line with that. This screen still uses the old names. That breaks the build and keeps the screen out of step with its siblings. The screen needs to use the current names without any change in behaviour. The toolbar help action, the loading overlay, the dashboard rendering gate and the filtering of events to this screen's own requests should all work exactly as they do today.

Right now the activity builds its toolbar with backIconAction, actionType and onActionClick. It drives the overlay from LoadingViewCompose's loadingState parameter. It gates the dashboard on state.value.step and imports DashboardState from the dashboard package. In the vehicle, success and failure handlers it compares event.source against pendingEvent or pendingAction. The shared components now use other names. The toolbar takes title, onBackClick, iconEnd and onEndClick. The overlay takes state. The screen state field is screenState. Events expose the originating request as request. The sibling screens are being moved onto these names too, so this file has to follow.

I want to keep this a rename and nothing more. The state type now lives in app.checkout.model as SessionState. I could rename every DashboardState reference in the file, but importing SessionState under the alias DashboardState keeps the function signatures and other usages untouched and makes the change smaller. The booking screen uses the same aliasing pattern for its event imports. Under the new names, ToolBar keeps title, backIconAction goes to onBackClick, "HELP" goes to iconEnd and onActionClick goes to onEndClick. The screen-state checks against CacheMarker and RequestStarted change only the property name.

For the events, I change each equality check from source to request. The vehicle handler also casts the event's origin to VehicleBodyEvent to read vehicleId, and that cast has to read from request as well. If only the comparison moved, the two would refer to different properties. The filtering has to stay the same. Only requests this activity started, whether pendingEvent for vehicle selection and API failures or pendingAction for cancel success and TagFailureEvent, should clear the loading flag, reload, or show an error. Events from other screens must still be ignored.

Edge cases: the dashboard should still render only when screenState is CacheMarker and tagDashboard is non-null. The overlay is still assigned during composition, so it keeps tracking RequestStarted on each recomposition. The !! on vehicleId and on vehicle stays as it is. I'm not changing null handling in a rename. I still need to check that the event classes in use here all expose request now, and that SessionState carries tagDashboard under that name, because the aliased type has to provide every field this file reads.

For testing, a UI test should confirm three things. The help icon invokes onActionClick through onEndClick. The overlay shows only while screenState is RequestStarted. The dashboard content appears once it is CacheMarker with a dashboard present. Event-bus tests should post SuccessEvent, ApiFailureEvent and TagFailureEvent once with the matching pending request and once with an unrelated one, and check that only the matching request triggers the reload or the error. A vehicle event carrying a VehicleBodyEvent should store the selected vehicle id.